Picking a gateway from the search list saves it as the stored gateway at once, even if the bed is never taught in or setup is abandoned. The next launch then treats an unfinished pairing as done. The gateway should be remembered only after setup has actually succeeded.

A second problem affects users who open the screen with Wi-Fi off. If they switch Wi-Fi on in the settings and come back, the screen stays blank, and they have to back out and start again. Returning with Wi-Fi on should show the gateway search again.

Today the fragment's dialog `onClick` puts `SocketUri` into the "LattoflexPref" preferences before calling `connectToSocketUri` and commits it right after, as soon as a list item is tapped. The pairing test asserts exactly that, expecting "127.0.0.1" straight after `clickOnItem(0)`. For Wi-Fi, the check that hides every control and shows only the no-Wi-Fi title has no path back. When Wi-Fi is enabled it never makes the line, header and find-gateway button visible again. The no-Wi-Fi test gets around this with `onBackPressed()` and a fresh click on `buttonSelectWlan`, which is not what a user does.

For storage, I'll keep the picked host in a field and write it to prefs only in `connectedLattoflexSystem`, the success path. I could instead keep the early write and undo it on every failure or exit, but there are several ways to leave, so one write on success is simpler. If the URL is malformed, the field stays null and nothing is stored. When the gateway came from an earlier saved value rather than the list, the field is also null, so the saved value is not overwritten. For Wi-Fi, the check probably runs on resume. When it finds Wi-Fi enabled but `lineView` not visible, it should restore the line, the gateway header text and `buttonFindGateway`, and resume the bed step via `connectedNetworkGateway()` when `addBed` is set. Separately, the connection opened in `onCreateView` should be disconnected in `onDestroyView`, so leaving setup unfinished does not leave it open.

In the test, the happy path should assert that `SocketUri` is null right after the gateway pick. It should assert "127.0.0.1" only after the final dialog's positive button is clicked and the looper has idled. The no-Wi-Fi test should turn Wi-Fi on and drive pause and resume through `InstrumentationRegistry.getInstrumentation()`. It should then idle the main looper and assert that `buttonFindGateway` is visible before searching. This needs imports for `assertNull` and `InstrumentationRegistry`. The rest of that flow, picking the gateway and reaching `ActivityMain`, stays as it is.